The bottom-navigation helpers and their method fields use the clipped "BottomNav" abbreviation. The component, and fields like bottomNavigation1Sym, spell out "BottomNavigation". The zero-argument helper is called nullThunk, but it simply returns null. Spell these names out so the code reads consistently and is easier to search.

The frame's apply0 dispatches zero-argument ModuleMethods by selector. Selector 17 calls nullThunk, which only returns null. Selectors 19, 20 and 21 call addBottomNavItemsRepl, addBottomNavItems and getBottomNavProc. On the form, the ModuleMethods built with those selectors live in static fields named bottomNavProcRepl, bottomNavProc and bottomNavProcThunk. Names around them such as bottomNavigation1Sym use the full word, so the short forms stand out. "Thunk" on a function that returns null is also misleading. I'll rename the three helpers to the BottomNavigation spelling and nullThunk to nullValue.

This is a pure rename. The selector numbers and their mapping must stay exactly as they are, because the constructor wires selectors 19 to 21 into the static fields and $define registers the Repl or Thunk field under bottomNavVarSym. I also need to rename the static fields, their assignments in the constructor, their uses in $define, and the doc comment that refers to the REPL twin. Other callers of the old names probably need a search too. A build plus a check that the navigation items still appear in both REPL and non-REPL modes is enough.